The dispatcher class a1_2 has a switch on kind whose case 0 and cases 4 onward belong to merged-in library code that nothing in the app ever builds. They pull in types like tasks.o_2, h0_2 and lb.c_2 and keep the file from compiling cleanly. The app's own kinds (1 through 3) should still work as before.

The method takes the stored first object and switches on kind. Case 0 casts first to h0_2 and drives a LiveData. Case 1 dispatches a SingleLiveEvent. Cases 2 and 3 handle the app's own callbacks. Case 4 and everything after it cast first to lb.c_2 and run handler-context logic. The tasks.o_2 import exists only for those unused branches. Since no code in the app creates an a1_2 with kind 0 or kind 4 and up, those branches are dead weight. I still want to confirm that by checking every constructor call site. I will turn the unused cases and the import into comments rather than delete them, so the text stays readable for reference.

Once the trailing cases are gone, the switch no longer ends in a return on every path. So I need a final return null after the switch to keep the method compiling. That fallback also covers any unexpected kind. A test should check that kinds 1, 2 and 3 still produce the same results.